Three problems on the personal ID card qualification screen. If the user taps a different photo slot (portrait side, national emblem side, hand-held) while an upload is still in flight, the returned image can land in the wrong slot. When ID card recognition fills in a fixed-term end date, the validity choice stays as it was, so the form can contradict itself on save. And a loaded audit record with status 10 still lets the user replace photos or edit the end date. Uploaded images should stay in their own slot, recognised fixed-term cards should show as short-term, and status-10 records should be read-only there.

Right now the upload flow base64-encodes the picked file and posts it through uploadImgHttpModel. The success callback then decides which slot gets the URL by reading imgType. The field is read when the response arrives, not when the photo was picked, and the existing comment says so. imgType is the shared "which slot did the user last tap" value. So any tap on another slot before the response comes back moves the URL, the Glide load and the enabled-state changes onto the wrong face. The comment asks that imgType not change in between, but nothing enforces it.

The simplest reliable fix is to take a snapshot. I add an uploadImgType field with the same values as imgType, set it right before the post call, and have the UPLOAD_IMG branch switch on it. I could instead block the other slots during an upload, or pass the type through the request. The first spreads enabled-state handling across every tap handler. The second would mean changing the shared HTTP model's signature. A snapshot keeps the change local. One gap remains. If two uploads overlap, the second overwrites the snapshot before the first response lands. The upload is a single model instance posting with a fixed request code, so I expect uploads to be effectively sequential, but that is worth confirming. The rest of the branch stays as it is: it still calls getIdCard() for the two faces, and the hand-held branch still does not.

For recognition, the ID_CARD branch already overwrites name, number and both dates, and its comment says the validity radio group is not touched. save() requires an end date only when the validity field is 1. So a recognised fixed-term card can leave the form on long-term with an end date filled in, which is inconsistent. I check rbShort when the recognised end date is non-empty and not "3099-12-31", which I treat as the long-term sentinel. I deliberately do not flip to long-term when the date is empty or equals the sentinel, so the user's choice stands in those cases. I also need to confirm that checking rbShort fires the group's listener and updates the validity field. If it doesn't, the radio and the field drift apart. I set the radio before the end-date text in case the listener clears or toggles visibility of tvEndTime.

For the audit detail, after the fields are populated, a record with status 10 should lock every photo control and the end date. That means ivPositive, ivObverse, ivHand, the three re-upload text views and tvEndTime all become disabled. I guard on the audit object being non-null. The exact meaning of status 10 is something I'm taking from the requirement. The start date, name and number stay editable, because that is all that was asked.

What else could re-enable these views matters. The upload success path enables the re-upload links. That can't be reached without a tap on a photo, so disabled photos keep it closed. If other code re-enables views after the audit load, for example on resume, I need to check it.

Tests should pin these down. Tap slot 0, start an upload, tap slot 1, then deliver the response, and the URL must land in positiveUrl. A recognised end date of "2030-01-01" must check rbShort. "3099-12-31" and an empty date must leave the radio unchanged. A status-10 audit must leave all seven views disabled, and another status must leave them alone.